The in-game menu screen fills its labels and fields from a `GameConfig` table named `rewardTableC`. That table holds menu text rows, not rewards, so the name sends readers the wrong way. Give the tables names that describe what they hold, so the menu text setup reads correctly.

In `IngameMenuScreen`, after clearing the image cache, a loop walks `GameConfig.rewardTableC`. Each row is a control id, a string id and a kind. A kind of 1 casts the found control to `TextField`, and any other kind casts it to `TextLabel`. The text comes from `StageState.getText`. Nothing about rewards is involved. The same pattern uses `rewardTableA`, `rewardTableB` and `rewardTableF` for the main menu, the exit popup and the stage popup. Renaming only this one table would leave the set inconsistent, so I'm renaming them all together and giving each a name tied to its screen. This one becomes `ingameMenuTexts`.

The loop logic, the kind check and the casts stay exactly as they are. This screen treats kind 1 as a field, while the other screens treat kind 1 as a label. That difference is deliberate per table, and I shouldn't "fix" it while renaming. The declaration in `GameConfig` and every other reference to these tables have to move in step, or the project won't compile. A compile plus opening each menu and checking the texts is the real test. A wrong cast would throw `ClassCastException`.